The helper for display-scaled icon and cursor sizes is named IconLoader, though it handles size scaling rather than loading icons, and callers across viewer, notes and print code depend on that misleading name. The helper should carry a name that fits its role, and every caller should build against it with unchanged behaviour.

SoundPlayer sizes its play and stop icons by passing 16 through IconLoader.getScaledSize into PlayIcon and RoundedRectIcon. The scaling helper is being renamed to FontSizeUtil in com.solvalio.pdf.dialogs, so this class has to switch its import and both call sites to the new name. I am not adding a forwarding alias under the old name. That would leave two entry points for the same scaling logic, and the other callers (SoundDialog, LoupeTool, MultiVertexTool, PrintDialog, MessageDialog) are moving over together anyway.

Nothing else in SoundPlayer changes. The base size stays 16, and the icons are still built once per instance as field initialisers. I still need to check that FontSizeUtil.getScaledSize returns the same value IconLoader did, so the button icons do not change size. The class should compile against the new import, and a check at a non-default display scale should show the play and stop icons at their current size.